The method that sets a custom font on a tab's text digs through TabLayout's child views using the variable names `ll` and `ll2`. These names say nothing about which view each one holds. Rename them so the view walk reads clearly and is easier to fix if the layout changes.

This code takes the TabLayout's first child as a ViewGroup, which is the tab strip. From that strip it takes the child at the tab's position as a LinearLayout, which is the tab's own view. The child at index 1 of that view is cast to TextView and given the font loaded through ResourcesCompat.getFont. The comment above already describes the walk as "the tab strip, then the tab's view". The variable names `ll` and `ll2` don't match that wording, and `ll` isn't even declared as a LinearLayout. I'll rename them to `tabStrip` and `tabView` so the names follow the comment.

Behaviour does not change. The same casts and indices are used, and any exception still lands in the existing catch and gets logged. I'm not restructuring the lookup, for example by searching for the TextView by type, because that would change which view gets picked and would be a separate decision. Both variables are local, so nothing outside this method needs editing. No new test is needed beyond confirming the code still compiles.